The image upload helper uses names that mislead readers. The compression routine carries a stray "V2" suffix, though there seems to be no first version. The result of each upload or compression is stored in a variable called mLocalPath, though it holds a FileData with status, path and message, not a local path. The names should match what they hold, with no change in behaviour.

Today the private suspend function onCompressV2 wraps Luban in suspendCoroutine. It compresses a file into the folder from getPath() and leaves alone files under the ignoreBy threshold of 100. In this class it is probably called only from the compression loop, and because it is private, nothing outside the class can call it, so there is no need to search the rest of the project for callers before renaming it. Both loops bind the awaited result to mLocalPath; the upload loop then reads isSuccess, mFilePath and msg from it, and the compression loop reads mFilePath. That name suggests a string path, which makes the upload branch read oddly. I'll rename the function to onCompress and the loop variable to fileData in both places. This is a tidy-up that goes with similar clean-ups elsewhere, such as dropping pointless local aliases and giving currency values clearer names.

Nothing about the logic changes. Each async is still awaited at once, so files are handled one at a time in list order. On failure failMsg still keeps only the last message, and the compressed paths are still collected in order before res is invoked. Because this is a pure rename, no new test is strictly needed. Existing tests, if any, should still show that uploads add mFilePath on success, that failMsg comes from msg on failure, and that compression returns one path per input in the same order.